Success and error callbacks across the codebase are typed as an unclear in-project type, FragmentHome, instead of RxJava's standard callback interface. That confuses readers and hides what these handlers really are. They should be plain RxJava Consumer callbacks, with unchanged behaviour.

In ProfilePresenter's online branch, the success handler is built from removeForwardSlashesIn$IconCompatParcelizer and cast to FragmentHome. It is then null-checked with the "onSuccess is null" message and wired into the fixed chain: success handler, schedulers, subscribe callback, finally callback. Repositories like HomeRepository, AuthServiceImpl, PaymentRepositoryImpl, ReadingsRepositoryImpl and InsuranceIdentifierRepositoryImpl build their onSuccess and onError lambdas the same way. Classes such as NotificationParams, CompletionAction, City and DeviceIdConsumer implement FragmentHome. Every one of them overrides accept, so FragmentHome is probably just a single-method consumer by another name.

I'm moving every use to io.reactivex.functions.Consumer rather than renaming FragmentHome, since a second in-project type would keep the same indirection. The cast in ProfilePresenter becomes a Consumer cast. That means removeForwardSlashesIn$IconCompatParcelizer must itself implement Consumer, which still needs a check. The helpers that take these handlers, HomeReadingsAdapter$ViewHolder.IconCompatParcelizer and ReadingDetailsFragment, must accept Consumer too. A test should confirm the profile still loads online and that the success side effects, like saving the user and token, still run.